BonusDealScreenPresenter still depends on the old UserManager2 and AnalyticsLogger types for its user and analytics collaborators. Other screens are being moved onto the shared core-interface manager contracts for users and analytics. Until this presenter matches, it can't be built with the same dependencies as those screens. It should take and hold the core-interface user and analytics managers, and its behaviour should stay the same.

Today the presenter's constructor takes a UserManager2 and an AnalyticsLogger and stores them in the userRepository and analytics fields. The dispute-charge, refund-balance and helmet-lease components are moving to UserManager and AnalyticsManager from co.welnonia.android.coreinterface.manager, and they cast analyticsManager() and userManager() to those types. So this presenter has to accept the same interfaces or the wiring won't line up. I'll import both managers, change the two field types, and change the matching constructor parameters. The assignments and the field names userRepository and analytics stay as they are, so no call site inside the class needs renaming.

I'm not adding adapters or keeping the old types alongside the new ones, since the other screens switch outright. The real risk is method surface. Every call the presenter makes on userRepository and analytics must exist with the same signatures on UserManager and AnalyticsManager, and that still needs a check. Whatever builds BonusDealScreenPresenter, probably a component like the others, must also pass the new types. A test should construct the presenter with mocks of the two new interfaces and confirm that analytics events and user lookups still go through them unchanged.